Fragments wire their LiveData observers through differently named wrapper classes. This fragment uses LiveDataObserver, and others use FunctionObserver, even though the wrappers do the same job of adapting a callback into an observer. The aim is one shared name used in every fragment, so the wiring reads the same everywhere and is easier to maintain.

In ChallengeDetailFragment, the state, errors and events LiveData each get a ChallengeDetailObserver wrapped in a LiveDataObserver with tag 5. Each is registered against getViewLifecycleOwner(), so the observers are dropped when the view is destroyed. Other fragments do the same with FunctionObserver (tags 16 and 19) or LiveDataObserver (tag 6). Those integer tags probably pick which adapted behaviour runs. I will switch every site to the single ObserverAdapter class and keep each call's existing tag and inner handler, so dispatch should stay the same.

The rename touches the ChallengeSummaryFragment, FollowersFragment and MyProfileFavouritesFragment call sites, and probably more. The old classes need removing or redirecting, and any remaining references need a look so nothing still points at them. I must check that ObserverAdapter handles every tag the old classes handled, including 5, 6, 16 and 19. A test should confirm that emitted values still reach the state, error and event handlers, and that the observers stop with the view lifecycle.